The offline submission model records and reads back its timestamp through helper types whose names (sb0, ac0, ib4, mi, o, d71) say nothing about what they do. That makes it hard to tell what time zone a stored answer uses, how its date string is parsed, or how its hash is built. Please move this class onto the standard Java date-time API and the project's readable hash helper. Recorded submissions must still carry a UTC date that can be parsed back, timestamps must keep their current seconds format, and the hash must still cover the same fields.

Today, creating an offline submission trims smsCode and the answer, then takes the current time from sb0.S(ac0.b) and stores its toString() as the date. getDateTime() parses that string with ib4.f and turns any exception into null. getTimestamp() parses with ib4.f without catching anything, calls e() on the result, divides by 1000 as a double, and formats it with "%f" under Locale.CANADA. hashCode starts at 23 and folds in smsCode, date, answerSubmission, userId and courseId through d71.e. None of those names explains its meaning. The comments have to describe the behaviour, and a reader cannot check them against the calls.

I plan to use ZonedDateTime.now(ZoneOffset.UTC) for creation and ZonedDateTime.parse for both readers. toString() and parse are designed as a round trip, so the stored string stays self-consistent. For the timestamp, toInstant().toEpochMilli() gives milliseconds, so dividing by 1000 keeps the seconds-with-six-decimals output, for example 1500 ms giving "1.500000". I considered keeping the existing helpers and only renaming locals, but that leaves the real behaviour hidden behind the same unclear calls. The standard API states the zone and the format directly. For hashing I will switch to HashCodeHelper.combine. The request body classes and LegacyQuestion are moving to the same helper, so the whole codebase ends up with one hash routine.

The main edge case is date strings already saved on devices. Whether every string written by the old toString() is accepted by ZonedDateTime.parse still needs a look. If one is not, getDateTime() returns null, but getTimestamp() throws, because it catches nothing. I will keep that difference as it is and update the comment to name ZonedDateTime.parse. ZonedDateTime.parse throws rather than returning null, so the null branch in getTimestamp probably never runs now. It is harmless, though. For hashCode, I keep the seed of 23 and the field order. I still need to confirm that HashCodeHelper.combine treats nulls the same way d71.e did.

Tests should cover these points. A freshly created submission has a date that getDateTime() parses to a non-null value in UTC. getTimestamp() on a known instant prints the expected six-decimal seconds string regardless of the device locale. getDateTime() returns null for an unparseable date, while getTimestamp() throws for the same string. Two submissions with identical fields produce the same hashCode.